The private-message chat tests each build the opening intent by hand: message type "4", the user's name and the user's id, then launch the activity. The same five lines are copied into three tests, with only the name and id changing. Any change to how the messages list opens a chat (a new extra, a renamed key) would have to be made in every copy, and a missed one would quietly test a different screen. I want these tests to open the chat the same way from one place, with each test stating only whom it is chatting with.

Right now three tests in PrivateMessageActivityTest each create a new Intent aimed at PrivateMessageActivity. Each puts "msg_type" as "4", puts "user_name" and "user_id", and then calls Robolectric.buildActivity(...).setup().get(). Two of them use "大厨老王"/"1002" and one uses "xiaomei"/"1001". Apart from that pair of values the code is identical. The tests are meant to check sending, offline cache paging and not re-showing a sent message. The intent setup is only the way in, yet it takes up most of each test's opening.

I'll move the intent building into one private static helper, chatWith(userName, userId), that returns the set-up activity. Its comment will say it opens the chat the way the messages list does. I'm keeping "msg_type" at "4" inside the helper rather than making it a parameter, because every caller passes the same value. A parameter would just bring back the repetition and invite drift. If a future test needs a different type, it can add an overload then.

I'm not wrapping the login or the cache seeding into the helper as well. The order matters in these tests. The offline test calls cacheTenMessages and Screens.setOnline(false) before the activity is created, so the helper must only create and set up the activity at the point of the call. Folding in logIn would hide which user is logged in, and that is what the conversation keys such as "10021003" depend on. For the same reason the helper doesn't compute the cache key from the ids. Keeping it explicit in the test is clearer about what the screen reads.

The helper is static and uses RuntimeEnvironment.getApplication(), just as the inline code did, so nothing about the Robolectric lifecycle changes. setup() still runs create, start and resume before the activity is returned. Each test's later assertions, like the adapter counts of 8, 9 and 11 and the dialog not showing, stay exactly as they are. The Intent, Robolectric and RuntimeEnvironment imports are still used by the helper, so no import changes are needed.

There are no new assertions here. The point is that the existing tests keep passing unchanged in behaviour. If any of them shifts after the refactor, that means the helper differs from the inline code, most likely in an extra key or value. So a pass from all three is the check I'm looking for.